The code that simulates swipes over the game board touches the wrong cells. Row and column are swapped when each cell is turned into a screen point, so a simulated path lands on its mirror across the diagonal. Simulated gestures should hit exactly the cells they name.

The method in AppHost walks a list of cells and sends a touch to the plateau for each one. The first touch is ACTION_DOWN, the last is ACTION_UP, and everything in between is ACTION_MOVE. MotionEvent.obtain expects x and then y, but the code passes cell.row to x and cell.column to y. Rows run vertically and columns run horizontally, so every point is transposed. On a square board the touch still lands inside the grid, just on the mirrored cell, which makes the bug easy to miss.

The fix is to pass (cell.column + 0.5f) * size as x and (cell.row + 0.5f) * size as y, which keeps each touch at the centre of its cell. I also need to check whether any callers or expected results were written around the swapped order. A test should build a path through off-diagonal cells, for example row 0 and column 2, and assert that the plateau selects those same cells rather than their transposes.